Two faults with union queries in the SQL query builder. First, when a plain query is modified by a union query before any clauses have been saved, the union branch is built from empty clauses. Second, the "OPTIMIZE FOR 1 ROW" hint is written before the union part, and can appear more than once. Union branches should carry real clauses, and the hint should appear once, at the very end of the statement.

In modifyUsing, the first union (this query is not a union but qm is) always builds the union branch from saveWhat, saveFrom, saveWhere and saveGroup. If nothing has been saved yet, those are null, so the branch is empty. I will check saveWhat. When it is null, I will fall back to the query's current what, from, where and group. I treat saveWhat as the marker that the saved set exists, on the guess that the four are saved together; that still needs a look. I prefer this to always using the current clauses, because once clauses are saved they are the intended source.

In generateSQL, the hint is appended just after the COUNT_DISTINCT wrapper and before the union SQL. That puts it in the middle of the statement, and each union child adds its own. I will move the hint after the union block. I will skip it when ret already ends with " OPTIMIZE FOR 1 ROW", so a child's hint is not doubled. Count queries still get no hint.

Tests should check that a union query ends with exactly one hint, that count queries have none, and that a first union with no saved clauses uses the current clauses.